The adssetuservice request and response classes, GetAdsRequest among them, still depend on the model.binding.core.util package: its Message marker interface, its ScreensaverConfig, and ObjectHelper.combine for hashing. That package is being replaced by framework.model.core.common. These classes need to build against the new package, with equals and hashCode behaving as they do now.

Right now GetAdsRequest imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util. It implements Message, and it hashes with ObjectHelper.combine twice. The first call builds a static class-name seed from the fully qualified name. The second mixes that seed with all eight fields in hashCode. The new framework.model.core.common package offers the same services under different names: the marker interface is called Model, and the hashing helper is ObjectHelper.hash. The fix is a straight rename. I repoint the imports, implement Model instead of Message, and switch both helper calls to hash. I leave the field list untouched so equals and hashCode still cover the same eight fields, as the class comment requires.

I could keep a shim that forwards the old names to the new package. Renaming everywhere is cleaner, and the sibling classes (GetAdsBatchRequest, GetAdCarouselsRequest, GetAdsResponse, the merch attribution classes, GetAdMetadataResponse) need the same edit, so I change them together. Whether hash produces the same values as combine still needs a check, because anything that stores these hashes would notice a change. A test should confirm that equal objects hash equally and that changing any one field changes equality.